The visit download helper still calls a set of classes and methods with unclear names: single-letter Room calls, an executor wrapper, a coroutine launcher and a holder type that no one can read or look up. The code is hard to follow, and it no longer lines up with the repositories beside it, which now use readable adapter and launcher types. The helper should read and build against the named Room, coroutine and executor APIs and the project's named adapters. Its behaviour must stay the same: DSN lookup and save, serial execution of posted tasks, and how the download task is started on a response.

Right now the class keeps four untyped fields, and each of its three constructors fills them differently. The database constructor stores a DateConverter and the database, then builds AideConnectInsertAdapter, DeleteAdapter, UpdateAdapter and ModifyStatement with the ids 14, 22, 10 and 3. The ExecutorService constructor stores a main-looper Handler and then builds l9.o_2(1, this), p6.f0_2(executor) and sc.u_2.f(...). The third constructor takes a kotlin.jvm.internal.s_2. In the query and save paths, apart from RoomSQLiteQuery.acquire, bindLong and the a.a_2.O helper, Room is called only through b(), c(), p(), k(), y() and r(), and onResponse starts its work through sc.u_2.l(sc.u_2.a(sc.c0_2.b), ...). None of these names says what it does.

The other repositories are moving to InsertionAdapter, OfflineEntityDeleteUpdateAdapter, GenericBinder and CoroutineLauncher, and to Ref.ObjectRef for the shared holder. If this class keeps the old names, the project has two vocabularies for the same things, and probably the old classes no longer resolve. So I'll use the same named adapters here and keep the integer ids exactly as they are. ModifyStatement becomes AuxDao. That pairing is the one I'm least sure of, and I still need to check that AuxDao takes (database, 3) with the same meaning.

For the executor constructor I'd rather use real library types than write my own wrappers. The executor becomes a SerialExecutorImpl over the given service. The dispatcher becomes that executor turned into a coroutine dispatcher. retryRunnable becomes an Executor that posts to mainHandler, which is probably what l9.o_2 with this did. postToExecutor then casts to SerialExecutorImpl. This means tasks posted there still run one after another on the supplied service. onResponse switches to CoroutineLauncher.launch with a scope built on Dispatchers.IO. I'm reading sc.c0_2.b as the IO dispatcher, which seems likely but is worth confirming.

The Room calls map directly: b() to assertNotSuspendingTransaction, c() to beginTransaction, p() to setTransactionSuccessful, k() to endTransaction, r() to release, and the adapter's y() to insert. The ordering has to stay the same. setTransactionSuccessful runs only after insert returns normally, and endTransaction sits in finally. In findDsnByNum the cursor is closed before release, even when mapping a row throws. The a.a_2.O helper stays, though its name is still unclear. Because executor is typed Any, I'll cast it to OfflineDatabase_Impl at that call so the argument type is explicit. The comments that mention the old method names need the new ones as well.

The third constructor and onResponse must agree. onResponse casts dispatcher back to the holder type, so the constructor parameter and that cast both become Ref.ObjectRef<*>. VisitDownloadTask's parameter has to accept the same type, and I need to check that separately. Every caller that builds the helper with the old holder type also has to move. The casts in onResponse still assume the third constructor was used, and postToExecutor still assumes the ExecutorService one. I'm changing names here, not which constructor each method depends on.

Tests should cover the following:
- A saveDsn whose insert throws still calls endTransaction and never calls setTransactionSuccessful.
- A successful save commits.
- findDsnByNum releases the query and closes the cursor when reading fails, and returns the mapped row or null otherwise.
- postToExecutor runs several tasks in submission order, never overlapping.
- onResponse hands VisitDownloadTask the same response, locator, holder, date and count that the third constructor received.